The check for whether an app's meta info meets a minimum version has its own dotted-version comparison, separate from the version utility the rest of the MSC adaptor uses. Two comparison rules can drift apart and give different answers for the same versions. The minimum-version check should follow the shared version rules, so there is one definition of "at least this version" across the project.

Today the check returns false when the meta info is null or has an empty version. Otherwise it returns true if minVersion is empty, and if not it calls a package-private static compareVersion. That splits both strings on dots, compares segment by segment as ints, counts a missing segment as 0 and counts a non-numeric segment as 0 through parse. I plan to keep the null and empty-version guard and hand the rest to MSCVersionUtils.isVersionInRange, with the version, minVersion as the lower bound and null as the upper bound. Then compareVersion and parse can go. Because compareVersion is package-visible, I still need to look for tests or callers that use it.

I have to confirm that isVersionInRange treats an empty or null minimum as no bound, and see how it handles "1.2" against "1.2.0" and non-numeric segments, since those cases decide whether results change. Once the empty minimum is handled inside, UploadTask.matchesMinBuildId can drop its own TextUtils.isEmpty check. One order difference needs a look: with an empty minimum and a null meta info, that caller used to get true and would now get false. Tests should cover an empty minimum, equal versions, unequal segment counts, non-numeric parts, and that null-meta-info case.